The hypothermia procedure that runs while the effect is active is hard to read. In the check that decides whether hypothermia worsens, and in the new amplifier it applies, the amplifier lookups are wrapped in extra layers of parentheses that do nothing. Related altitude-stress procedures have the same clutter. I want these expressions tidied so the worsening rule is easy to follow. Gameplay must not change at all: the timer threshold, the duration check, the amplifier cap and the bump by one should all behave exactly as they do today.

Right now the procedure checks two things. The `hypothermiaworsetimer` persistent value must be at least 2400, and the current HYPOTHERMIA amplifier must not be 2 or higher. The amplifier is 0 if the entity is not a LivingEntity or does not have the effect. If the remaining duration is also above 1460, it re-adds HYPOTHERMIA for 1500 ticks at the current amplifier plus one. Both amplifier lookups are a ternary wrapped in two sets of parentheses where one set is enough. Nothing is wrong with the behavior. The extra nesting just makes the `>= 2` and `+ 1` hard to pair with the right operand.

I'll remove one layer at each spot and keep the other. I can't drop the parentheses around the ternary completely. The conditional operator has lower precedence than `+`, so without them the `+ 1` would bind to the `0` in the else branch. That compiles quietly and breaks the bump by making it `amplifier` or `1`. For the `>= 2` comparison, losing the grouping would cause a type error instead. So exactly one layer has to stay in both places. Pulling the amplifier into a local variable would read better. But that is a bigger rewrite of this pattern-heavy code. I'll keep the edit minimal and in line with the same cleanup in the altitude-stress procedures.

Since this is meant to change nothing, a test should pin down the existing steps. With the timer at 2400 or more and duration above 1460, amplifier 0 should become 1 and 1 should become 2. Amplifier 2 should get no bump. A duration of 1460 or less should get no bump, and the timer should keep running past 2400. Applied effects should always have 1500 ticks.